The footer tabs must route from the current app config. Today a collection tab opens by handle, where the config gives a Storefront API id. A product tab lands on an account route instead of the product. Collection and product tabs should open the right page.

TabRouteNavigator builds a route for each footer tab. The collection tab passes p2.collection!!.handle into CollectionPage. The product tab wraps the product id in Account(it.id, 4), which sends a product tab to an account screen. The footer-tab data now comes with shopifyAPIID fields, so routing by handle no longer fits. I am renaming CollectionPage's field to collectionShopifyAPIID so its meaning is plain. I am also adding a serializable ProductPage(productShopifyAPIID) that the product tab can target directly. The product route only carries the id. Whether it needs a backButtonEnabled flag the way CollectionPage does is a question I am leaving open for now.

Every destination that reads CollectionPage.handle has to read the new field instead, and it has to look the collection up by id, not by handle. ProductPage also needs a composable registered in the NavHost, or navigating to it will fail. I probably still need to check where Account was used elsewhere. A test should pin that tab ordinal 3 yields CollectionPage carrying the collection's shopifyAPIID. Ordinal 6 should yield ProductPage carrying the product's id.